Several comments in the screen painter refer to names that don't match anything the code around them uses: a fade flag, a counter setter, an animation field, a frame table and an image array. Since the intro fade and its test are being reworked nearby, the comments should be trustworthy for whoever reads that code next. The behaviour they describe (two-pass fade painting, the per-frame combo counter update, stage sprite animation, side-frame indexing and select-screen icons) should stay as it is. Only the names need to match the identifiers the code really uses.

The painter carries explanatory comments on some of its less obvious drawing paths. During the intro, introFade is drawn twice per frame, and a flag marks the second pass. The combo counter is refreshed with setValueAt just before it is drawn. Stage type 1 animates sprites, selected by a per-row flag. The four side strips are indexed as stageTick plus four times the row. The select screen picks icons at 3+i, or 12+i when selected. Each comment explains the logic correctly but names the wrong identifier: secondPass, setNumber, laneAnim, sideFrames and levelImages.

The cause is simple drift. The fields and methods have names the comments never picked up. The code lines right under three of the comments already read game.digitCounters[0].setValueAt, game.stageTrack and game.selectImages. A reader who searches for the old names finds nothing, or lands on something unrelated. That matters here because the intro fade path is being reworked alongside this.

I will correct the names in place, not rewrite or delete the comments. The explanations are still accurate and useful: the byte counter needs at most 127 rows, row 2 at tick 1 reads entry 9, and entry 4 sits at (93, 179). The fade flag becomes inPlay and the stage animation field becomes stageAnimFrame. I should confirm both against the fade class and the game state before settling on them, since their uses aren't on the commented lines. No executable statement in the painter needs to change for this.

One thing needs a look while I'm here. In GameScreen, the intro step is now bounded by Draw.fadeColors.length and described as a fade to white. The painter, however, still draws the buffer tiles with Draw.alphaLevels[game.introStep] just before the introFade block. If the two tables differ in length, that index could go out of range. So the relationship between fadeColors and alphaLevels needs checking, even though my edit here touches only comments. The comment in GameScreen about phase 1 is updated to match the new fade-to-white wording, so the two descriptions stay consistent.

Because the painter's behaviour is unchanged, the useful test is the story test. It now paints into a 240×320 image on every poll while waiting for introState to reach 2. That exercises the fade-to-white and bars path through paint, not just the state machine. It pins down that the painter survives every introStep value the update loop can produce. It also checks that pressing -7 afterwards still leaves introState at -1 and introFade null.